The driving screen's car image reads the custom car image path through an unclear helper and turns it into a URI with an opaque call. The user's own car picture should be used when a path is set. A blank or missing path should fall back to the built-in car.

Right now LoadDrivingCarImageAction gets "custom_car_driving_image_path" through fetchSuspend and passes the result to e_2.I to build a URI. It is unclear what that helper does with a null or empty string, so the fallback to the built-in car depends on behaviour I can't see from here. The ViewModel is moving to plain Hilt injection and MutableStateFlow, and SettingsStore exposes readString. So I read the path with readString. Only a non-blank path becomes a file URI, via Uri.fromFile(File(path)). Anything else stays null and means the default car. LoadStationImageJob uses the same takeIf-isNotBlank pattern, so the two stay consistent.

The snowfall lookup and the carried-over road image don't change. A test should check three cases. A null path gives no URI. A blank or whitespace-only path gives no URI. A real path gives a file URI pointing at that path.